The repositories disagree about which image and icon arguments may be null. In the shopping list, create accepts a missing image while update insists on an icon. The wanted behaviour: creating an item always takes an image; an update may leave out the icon or the image and keep whatever is stored.

Right now ShopRepositoryImpl.create takes imageFile as String? and update takes icon as a non-null String. That is backwards from how the other features are moving. For notes, todos, routines and my-talk, create requires every field and update lets icon and imageFile be null. The Todo and MyTalk APIs are also being changed so the multipart image part is optional. So I'll make create's imageFile non-null and update's icon nullable. Update passes both straight through to remoteShopDataSource.update, and I'll extend the doc comment to say that a null icon, and not only a null imageFile, is passed on unchanged.

The remote shop data source interface and its implementation probably need the same signature changes, or this won't compile. The shop API's update call should probably accept a missing image part. Any callers that pass a null image to create need a look. A test should check that update forwards null icon and null imageFile to the data source unchanged.